Some local names in the home screen code say the opposite of what they hold, which makes the version check hard to follow. The array named for the "major" version holds the latest published version, the one named for the "minor" version holds the installed version, and the installed version string is also called "major". The delayed ad task is just called "task2", and the page-scroll callback's parameter is a generic "arg0". Please give these names that describe their contents, so readers do not misread which side of the comparison is which. Behaviour must not change at all.

The update check in the home activity reads `latestAppVersion`, falling back to the stored "latestAppVersion" preference with a default of "1.0". It splits that string on dots into `parts_major`. It then takes `getVersionName()` into `version_major` and splits that into `parts_minor`. The first switch scores `parts_minor` into `has` and the second scores `parts_major` into `latest`. So "major" and "minor" have nothing to do with version components. They label the latest version and the installed one, in a way that reads as if they mean something else. Anyone skimming the two switches could easily think one scores the major number and the other the minor.

I'll name things for what they hold: `latest_parts` for the split latest version, `installed_version` for the version name string, and `installed_parts` for its split. I keep the existing underscore style rather than switching to camelCase. The nearby names already use it, and mixing styles within one block would add noise to a rename whose only goal is clarity. `has` and `latest` already read correctly, so they stay as they are.

The comment above the switches explains the weighting. Dotted parts count 100, 10 and 1, and four or more parts score 0. It does not mention the old names, so it needs no edit. The scoring, the switch cases, the `default` branches and the `Integer.valueOf` calls all stay exactly as they are. I am not touching the comparison logic here. This is a naming change only, and mixing a behaviour change into it would make both harder to review.

Two smaller spots get the same treatment. In `timerToShowAd`, the runnable that sets `showAd` to true and logs it is called `task2`, which says nothing about its job. I'll call it `showAdTask` and update the `postDelayed` call that passes it. The delay, `MyApplication.INTERSTITIAL_MAX_TIME * 1000 * 60`, and the no-argument `Handler` bound to the calling thread's looper stay unchanged, and so does the comment warning about that. In the page change listener, `onPageScrollStateChanged(int arg0)` becomes `onPageScrollStateChanged(int state)`, matching what the callback receives. The body is empty, so nothing else refers to it.

All of these are locals or parameters. Nothing outside their methods can refer to them, so no other file needs updating. Within the file, I have to catch every use. The version block uses the split arrays in each case of both switches, so it is worth compiling afterwards to confirm no old name is left behind. The compiler will catch any miss, since the old names will no longer exist.

No new test is strictly needed, because behaviour is unchanged. If the version scoring has a test, it should still pass. If it has none, a useful one would pin down the documented examples: "2.1.3" scores 213, "1.0" scores 100, and a four-part version scores 0. It should also confirm that `has` comes from the installed version name and `latest` from the published one. That direction is exactly what the old names obscured.